When the main menu slides in, the left, right and center panels in the lower stack are drawn over the status panel while their transitions run, so the status panel gets covered until the animation ends. The status panel should stay on top of the menu panels the whole time, including mid-transition, so it remains visible during menu entry.

Right now the lower StackGroup is wrapped with Layouts.fill and added straight to menuScreen.visibilityHook. The panels' transition views draw in the second pass while they animate. Because they sit directly in the hook's tree, that second-pass drawing happens after the root has drawn everything in the first pass, and that includes the status panel, which is added to the root after the hook. So the sliding panels end up on top of the status panel until the transition settles. Reordering children can't fix this, because the status panel already comes later in the root.

I'll wrap the stack in a SimplePane instead. The pane draws its children's second-pass content within its own pass, so draw order follows tree order again and the status panel stays above. The pane needs a layout handler, so I'm giving it a Handler6 built from the StyleParser cast of UiProvider.Holder.instance. That cast still needs a look: the instance must really be a StyleParser. I also need to check that the pane fills the hook the way Layouts.fill did, so the panels' sizing doesn't change. A test should check that during a running transition the status panel draws after the lower stack's panels.